The enterprise chat navigation switch adapter in the common enterprise adapter package no longer builds against the current enterprise model and newhome interfaces. It reads the Ready state through a `toReadyState` extension import that no longer resolves. It also builds `EnterpriseSwitchOutcome` values without a message argument, which the type no longer accepts. The sibling adapters in the same package have the same kind of breakage.

The adapter must compile again and keep its behaviour. When the identity is already on the target enterprise, it reports success straight away. Otherwise, each coordinator result maps to the same success flag and message as today.

`ensureEnterprise` first reads the Ready view of `store.state.value` through the `toReadyState` extension. If the current cid already equals the target cid, it returns a successful outcome at once. Otherwise it calls `coordinator.switchForChatProtocol` and maps each `IdentityChangeState` to an `EnterpriseSwitchOutcome`. Three branches build that outcome with only the boolean: the shortcut, `AlreadyCurrent`, and the group ending in `StaleResult`. That only works if the message parameter has a default. The build fails on the extension import and probably also on those one-argument constructor calls.

I will call `EnterpriseAccountStateKt.toReadyState(...)` explicitly, the way the Java siblings already do with `getAccountState()`. I will also pass `null` as the message wherever none was given. I prefer this to putting a default back on `EnterpriseSwitchOutcome` or restoring an extension in the model package. Those live in other modules and may have other callers, whereas an explicit null keeps this adapter's meaning unchanged. The other Kotlin adapters need the same import change. `EnterpriseCidProviderImpl` also switches to `state.name` for the account uid. `EnterpriseEntryCapabilitiesSource` matches enterprises on `cid` instead of `id`. All of these still need a compile check.

Edge cases stay as they are. A non-Ready state yields null, and since `cid` is non-null the shortcut cannot match, so the coordinator is always consulted. Tests should pin down four things:
- A Ready state whose `currentCid` equals the target returns success with a null message and does not call the coordinator.
- `AlreadyCurrent` gives success with a null message.
- `Success` carries `showCd(enterpriseName)`.
- `Refreshed`, `AwaitingConfirmation`, `CancelledByUser` and `StaleResult` each give failure with a null message.